The artist list screen is hard to read and maintain. Its class, lifecycle methods and fragment-transaction calls use cryptic single-letter names such as `j`, `a`, `h()`, `r` and `SwipeRefreshLayout.a`. Its imports also point at old packages (`artwork`, `models`, the project's own divider class) that neighbouring screens are moving away from. Please bring this screen in line with the album and favorites screens: the standard support-library names, and the current `storage` and `model` packages. It must keep compiling as those packages move. Its behaviour should not change: the list, the detail navigation, the back stack and pull-to-refresh.

Right now the artist preview fragment extends a class called `j`. It overrides two methods both named `a`, one taking an inflater and one taking a view and a bundle. It reaches the hosting activity through `h()`. When an artist is tapped, it sets the detail fragment's bundle with `g(bundle)`, gets a transaction of type `r` from `j().a()`, and calls `b(...)`, `a(null)` and `a()` on it. The refresh listener is an anonymous `SwipeRefreshLayout.a` whose `a()` calls `reload()`. What each of these does is only clear from context. The imports also pull `AppStore` from an `artwork` package, `Artist` and `Song` from `models`, and `DividerItemDecoration` from the project's `ui` package.

The main need is consistency with the rest of the code. `AlbumPreviewFragment` and `FavoriteNotifier` now extend `Fragment`. They import `AppStore` from `storage` and songs from `model`, and `FavoriteNotifier` uses the support `DividerItemDecoration`. If this fragment keeps the old imports, it probably stops compiling once those packages are gone. Its lifecycle overrides also have to match the real superclass names, `onCreateView` and `onViewCreated`. The `@Override` annotations will then check that they do.

I am mapping each call by what it does in context, not inventing new helpers. `g(bundle)` becomes `setArguments`. `j().a()` becomes `getFragmentManager().beginTransaction()`. On the transaction, `b` becomes `replace`, `a(null)` becomes `addToBackStack(null)` and the final `a()` becomes `commit()`. `h()` becomes `getActivity()`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I could keep the project's own divider class, but the neighbouring screens are moving to the support one. Its constructor takes a context and an orientation, and the existing `1` should mean vertical there. I will confirm that, and check that the divider still looks the same.

The detail navigation has to stay exactly as it is. The container is still `R.id.fragment_artist_container` and the tag is still "FRAG_ARTIST_DETAIL", which PlaylistFragment looks up to refresh the detail. The bundle key stays "SELECTED_ARTIST_TITLE". The position still indexes the list with ads mixed in, and the click handler only passes positions where `isNativeAdAt` returns 0, so that cast to `Artist` is unchanged. `reload()` is still the only thing the refresh listener calls.

Other parts of this file need a look too. I haven't touched the methods between the view setup and the transaction, or the other override near `onCreateView`. Those may still use single-letter calls that won't resolve against `Fragment`. I also need to check `ArtistAdapter`: its constructor receives `getActivity()` and it probably expects a context. If nothing else uses the project's own `DividerItemDecoration` afterwards, it may be removable, but I'll search for callers first.

A test should check four things. The screen inflates and shows a sorted artist list with a divider. Tapping a non-ad row opens the detail fragment under "FRAG_ARTIST_DETAIL", with the artist's name in its arguments. Back returns to the list. Pull-to-refresh calls `reload()`.